The OAuth registration client accepts a PKCE setting but never acts on it. Providers that require PKCE reject the login. The authorization request carries no code challenge, and the token exchange always sends an empty code verifier. When an API is configured to use PKCE, the login should follow the S256 flow. The authorization URL should carry a challenge derived from a fresh random verifier, and that same verifier should be sent when the code is exchanged for a token. Configurations without PKCE should keep working exactly as they do now.

Right now `OAuthClient` takes `isPkceUsed` as a plain constructor parameter and never stores or reads it. `login()` builds the authorization URI with response_type, client_id, redirect_uri and scope, sets the login-active flag, and opens the browser. `handleRedirect` checks the redirect prefix, reads `code`, and calls `service.getToken(...)` with an empty string as its last argument. That empty string is probably the code_verifier slot. So the PKCE flag is accepted and then ignored, and a server expecting PKCE cannot verify the exchange.

I'll make `isPkceUsed` a private property and keep a mutable `codeVerifier` field that starts as "". In `login()`, when PKCE is on, I generate 32 random bytes with SecureRandom. I encode them as URL-safe Base64 with no wrap and no padding, which is the character set PKCE verifiers need. I hash that string with SHA-256, encode the digest the same way, and append `code_challenge` plus `code_challenge_method=S256` to the URI builder before it is built. `handleRedirect` then passes `codeVerifier` instead of the literal empty string. I'm choosing S256 rather than the plain method because a hashed challenge is what providers generally expect. The verifier has to live on the instance because login and redirect handling are separate calls on the same client. The imports for Base64, MessageDigest and SecureRandom come along with this.

Edge cases. When PKCE is off, `codeVerifier` stays "", so the token request matches today's behaviour. Each login regenerates the verifier, so a repeated login replaces the old one. The verifier lives only in memory, so if the client instance is recreated between login and redirect it would be lost. That still needs a look. For the test, I'll copy the existing API config with `use_pkce` set to true, build a client through `Api.create`/`getClient`, call `login()`, and assert that the launched intent's URI has `code_challenge_method` equal to "S256". The existing non-PKCE redirect and refresh checks stay as they are.